When the scan of pending notifications reaches a "today's completed tasks" confirmation entry whose time has already passed, or whose setting is disabled, it stops and never looks at the entries after it. Those later notifications, such as reminders for other schedules or todos, are then not rechecked or rescheduled. The scan should pass over only that one entry and keep processing all the others.

In both scanning loops, one for schedules and one for todos, the branch for the completed-tasks confirmation entry reads `ds.todayCompletedTasksConfirmNotificationTime`. It builds the datetime from `nowSod` and compares it with `ZonedDateTime.now().getAsUTC()`. If that time is at or before now, it calls `break`, and it does the same in the else branch when the setting is disabled. Nothing about this one entry should decide the fate of the rest of the list. Because of the `break`, every notification after it in iteration order misses its check and its possible entry in `alarmsToCheck`. So whether other alarms get refreshed depends on list order, which is the bug.

The fix is to use `continue` in all four places so that only this entry is skipped, and to rewrite the comments, which currently say outright that the scan ends. I'm probably better off not restructuring the branch. Moving the enabled/time check outside the loop would also work, but the loop variable carries per-entry details, and a plain `continue` keeps the change small. Edge cases: the confirm entry may be the last one, or appear more than once. Anything the loop does after this branch for each entry, even for a skipped one, still needs a look. Tests should put a passed-time or disabled confirm notification before an ordinary notification in each of the two loops, and check that the later one is still processed.